The WebView setup code gates its API-level checks on bare integers: 21, 23 and 26 compared against Build.VERSION.SDK_INT. A reader has to know from memory which Android release each number means. That makes these checks easy to misread, and they don't match the readable style wanted across the app. I'd like every SDK version check in this WebView class to read as the named Android release. The behaviour on every device must stay exactly as it is today. This is a readability and consistency cleanup, done together with similar cleanups in other activities and the application class.

Right now the WebView class compares Build.VERSION.SDK_INT against plain numbers in several places. It turns off safe browsing at 26 and above. It sets MIXED_CONTENT_NEVER_ALLOW and accepts third-party cookies at 21 and above. It fires onPageCommitVisible from the history callback when the level is 23 or below. clearCookies calls removeAllCookies at 21 and above and otherwise falls back to CookieSyncManager. onShowFileChooser reads the accept types at 21 and above. Each of these numbers matches a platform constant: 21 is LOLLIPOP, 23 is M and 26 is O.

The fix is to replace each literal with its Build.VERSION_CODES constant and leave every comparison operator as it is. I could add a small helper such as isAtLeastLollipop(), but that would hide the check inside another layer. The plain constant is what lint and the rest of the codebase expect, and the other files are being moved to the same constants. The one check that needs care is the inverted one. The onPageCommitVisible fallback uses <= M, not >=, and it has to stay that way. It exists because the framework only has its own onPageCommitVisible callback from API 23 on. The <= keeps level 23 itself inside the fallback, so I need to preserve the operator exactly.

Build.VERSION_CODES is nested in android.os.Build, which this class already uses, so no new import is needed here. Other call sites in the project probably still use bare literals and deserve a look. Because these constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test mainly needs to pin down the boundaries. At level 23 the manual onPageCommitVisible still fires and at 24 it does not. Safe browsing is only turned off at 26 and above. The cookie paths split at 21.